The app's shared ad state (switches, counters, the native-ad button colour) lives in an object with the unclear name `k4_2`. It sits in a Google Play Services measurement package, so readers of screens like the splash screen cannot tell what it is or where it belongs. It should move into the app's own package under a descriptive name, with behaviour unchanged.

The splash screen reads `k4_2.Z` when it loads the large native ad. It uses the "Large_native_lang_panel" placement on one branch and "Large_native_translate_panel" on the other. It also passes `k4_2.a0` both to `interstitialController.showAd` and to `notifyResume` in the resume path. The object's own comment admits it is not a measurement class despite its package. The package and the name are the whole problem. Keeping a forwarding alias under the old name would leave the confusion in place. Since every caller is in this project, I'll move the object itself to `app.dictionary` as `SharedState`.

All importers need updating: this activity, `NativeAdManager`, the listeners, `DictionaryResultLoader`, `DailyUsesViewHolder`, and the doc comments that mention `k4_2`. `AppUtils` is already in `app.dictionary`, so it just drops the import. The fields keep `@JvmField`, so Java callers still use static access. A build plus a search for leftover `k4_2` references should pin this down. The splash screen should still pass the same `Z` and `a0` values.